In the align dialog, when I tap one parent objective and then a second before the server has answered the first, both alignments are saved on the server, but the list does not show both as chosen. The local update that runs after each reply uses whatever was tapped last, so the first reply marks the wrong entry. Each confirmed align or unalign should update the objective or key result that was tapped for that request, however many taps happen before the replies arrive. Otherwise the dialog disagrees with what is actually saved.

Today a tap on an objective or a key result, while a parent pojo is set, records personPosi, posi and childPosi on the dialog. It then sends either an update or a delete through alignVm. The modifySucc observer calls setAdapterData(), which reads those three fields back to find the TargetPojo and the key result index. The fields hold only one tap at a time. If a second tap lands before the first reply, the first reply applies the bookkeeping to the second item, and the second reply applies it to the second item again. That is the bug. Even the comment about the positions being kept for the reply to a pending request assumes only one request is ever in flight.

The reply has to say which request it answers. I am changing AlignVm so that modifySucc carries the UpdateAlignRequestModel that succeeded, not just true, for both updateFatherAlign and the delete path. I could try to queue the tap positions in order, but replies may not come back in the order they were sent. Also, index positions into targetPopupPojo could shift. Keying by businessId is sturdier. For an objective tap the objective id is the business id, and for a key result it is krId. So at tap time I store the TargetPojo and the child index, which is -1 for an objective, in a map keyed by that id. The observer removes the entry for it.businessId and calls setAdapterData with that obj and index. setAdapterData keeps its old lookups as default arguments, so any other caller behaves as before.

There are edge cases. If a reply arrives whose businessId has no entry, nothing local happens, which is better than updating the wrong row. If the same item is tapped twice before its first reply, the second entry overwrites the first. The later reply then finds nothing to apply. I should keep that case in mind. The comment about the kept positions no longer describes why they are kept, so I'm correcting it.

A test should open the dialog and tap two of the boss's objectives back to back, with no reply in between. It should wait until both requests are answered and the server holds alignments to exactly those two objectives. Then it should check that both titles show as selected.